The account-settings screens construct an avatar upload task from the photo file and hand it to ApiCallHelper.executeWithRetry. UploadFileTask is still a singleton with a run(file) function, so those calls don't fit. Avatar uploads should go through the shared retry helper and keep updating the user's picture.

Right now UploadFileTask is an object whose suspend run(file) returns a SetAvatarResponse. It sends the file as a multipart part named "file" through UserRepository's api service. Both avatar call sites already write UploadFileTask(photoFile) and pass it to executeWithRetry. That helper probably expects a no-argument suspend function giving back a nullable value, and an object with a run(file) method is neither constructible nor callable that way. I could wrap each call in a lambda instead. I prefer making UploadFileTask a class that captures the file and implements suspend () -> Any?, because both call sites stay as they are and the file is fixed when the task is created.

The cost is the Any? return type. Both callers then need to import SetAvatarResponse and cast result.data before reading imageUrl. A null imageUrl is still stored as "" on currentUser.figureUrl and still loads the default head icon. The cast throws if the data is ever something else, so the helper's contract needs a look. A test should check that invoking the task calls uploadAvatar once with a part named "file", and that a successful result updates figureUrl and the icon.